Some code creates this binding class from an emoji font's typeface and metadata buffer and expects to get emoji2 metadata back. The class accepts no such arguments and stores no metadata, so that path fails. It should build and hold the emoji metadata, and existing no-argument construction must keep working.

Right now OfflineDialogBinding only carries Room-style pieces: insertAdapter, changeAdapter and statement, plus a getter for the insertion adapter. It declares no constructor, so it has only the implicit no-argument one. The class name is unclear for what it also has to do, but some other code probably constructs it with an android Typeface and a ByteBuffer and then reads an emoji2 MetadataRepo from it. I'll add a public field holding that repo and a constructor taking the typeface and buffer that hands both to MetadataRepo.create. Adding that constructor removes the implicit default one, so I also have to write an explicit empty no-argument constructor for the existing callers.

MetadataRepo.create throws IOException. I could declare that on the constructor, but then every caller would have to catch it. Wrapping it in a RuntimeException keeps the signature simple, and a malformed font buffer still fails loudly. The callers that read the repo still need a look. Tests should check three things: a valid font buffer gives a non-null repo; a bad buffer throws RuntimeException with an IOException cause; the no-argument constructor leaves the repo null.